When a password reset is submitted with no network connection, the loading animation never goes away. The user sees the slow-network message but the screen stays blocked behind the spinner. The animation should close whenever the request fails to connect, as it already does on success or a server error.

In UserRetrieverPresenter, retriever() calls showLoadAnim() on the view and then calls TangoApis.updatepwd with the presenter as the callback. The comment there says the animation is dismissed in onSuccess and onFaile. A connection failure takes a third path, onLinkedFailed. The presenter inherits that from BasePresenter without overriding it, so nothing calls disLoadAnim() and the dialog stays open. The base class probably shows the net-slow toast, and the test expects that toast, so I keep that behaviour.

The fix is to override onLinkedFailed, call super first so the toast still appears, then call iUserRetrieverFView.disLoadAnim(). I also update the comment in retriever() to name the three exit paths. I could dismiss the animation in BasePresenter instead, but other presenters may handle their views differently, so for now I keep the change local. The test stops the backend before submitting a valid reset. It waits for the net_slow toast and then asserts that the latest dialog is no longer showing.